The "my QR code" screen shows the user's code, but there is no way to keep it. People want to share their code outside the app or print it, so the screen should let them save a poster image of the code to the phone's gallery. It should confirm with "已保存到相册" once the save finishes. The behaviour needs a test so it does not quietly regress.

Today QrcodeScreenBody draws the code, the user's name and a hint, and nothing else. QrcodeScreenTest only checks that a code is drawn and that refreshing gives a new token. I'm adding an outlined button labelled "保存到相册" under the code, styled like the other bordered buttons. Its click launches the save in viewModel.viewModelScope and passes along the current qrcodeUrl and qrcodeToken. I use the view model's scope rather than a composition-bound scope so that a recomposition or leaving the screen partway through doesn't cancel a half-written file. Both values can be null while the code is still loading, so the save path has to handle a missing code and not write an empty poster. I'd still like to check how it reports that case.

The test signs in as a fresh number, opens the friends tab and taps the third top-bar icon from the right. It waits until the token from getMyQrcode is actually drawn, so the click isn't racing the load. Then it invokes the button's OnClick action and waits for the "已保存到相册" message. What it must pin down is the outcome: exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, read from Robolectric's shadow content resolver, with a MIME type of "image/png". Using single also catches duplicate inserts. Going through MediaStore keeps this free of storage permissions on newer Android. Older API levels probably need a look at the save code.